The camera SDK now hands back GPS tag objects as a different type than the nested GPS tag object type in EOSData. The GPS log analyzer's per-PTP holder still stores and returns the old type, so it no longer fits the camera's object lists. It should use the SDK's current type so GPS logs can be attached to images again.

GpsInfomationDataForPTP keeps mEOSGpsObjectList as an ArrayList of EOSData.EOSGpsTagObject, builds it in its constructor, and exposes it through getObjectIDList(). GpsInfoSendFunction reads that list: it sizes the send count from it and takes entries with get(mSendDataPos) to attach one object per call. Since requestGpsTagObjectList now completes with a list of VersionedStamp, the holder has to carry VersionedStamp too, or the send path cannot pass its entries along. I am changing only the element type and keeping the field, constructor and getter as they are. A wrapper or converter back to the old type would add copying for no gain. I keep the EOSData import because other code in the file probably still uses it.

Wherever this file adds objects to mEOSGpsObjectList, the values must now be VersionedStamp. I still need to check those call sites. GpsInfoSendFunction and CCGpsLogManager need the same type change in their fields and callbacks. A test should check that the objects the camera returns for a log file's time range end up in the holder, and that indexing by mSendDataPos yields objects the attach call accepts.